The web views in the content dialog, analysis screen, news detail pages and web activity each build their HTML page through a different helper. Pages come out inconsistent, and images can overflow the screen on phones. Every web view should render content the same way: UTF-8, fitted to the device width, with images scaled down to fit.

WebContentDialog currently passes its content through HtmlUtils.toHtml before loadData. When the content is null or empty it passes the placeholder "暂无内容" instead. Other screens do the same job through wrapHtml or formatHtml. There is no single wrapper that sets the charset, a device-width viewport and image scaling. So how a fragment looks depends on which screen shows it. The fix is to send every loadData call through one HtmlUtils.getHtmlData. It adds a UTF-8 meta tag and a viewport tag, limits images to max-width 100%, and turns a null body into an empty string. The three older helpers then go away. I won't keep them around as aliases, because that only leaves room for the output to drift again.

In this dialog the TextUtils.isEmpty branch stays, so empty content still shows the placeholder rather than a blank page. The HtmlUtils package is changing from utils to util, so imports in the callers need updating. That includes this file, probably, which I still have to check. A test should confirm that getHtmlData wraps its input in one full html document with the viewport and image style, and that a null body yields an empty body, not the text "null".